The HUD and result text in the game canvases picks its colour with bare numbers in the last argument to the font's drawString: 0 for the black font, 1 for the red one. Someone reading a call like drawString(..., 1) cannot tell which colour it means without opening the font class. The same numbers are repeated across every screen-size canvas, so a slip is easy to make and hard to catch. I want each of those calls to say by name which font colour it uses. What is drawn on screen must stay exactly as it is.

In this canvas, every text call goes through MFont.drawString(g, text, x, y, anchor, n). The last argument picks a font style, and it is always a literal. The "Score : " line in drawLCG passes 0. So do the "Correct !" and hit-count lines, the "Missed !" lines, the blinking "Time m:s" readouts and the "Score" counters. The level 3 "Life"/"Enemy" labels and the level 5 "Life"/"Don" labels pass 0 too. The "Pause" label and the "Sniper" label pass 1. From context, 0 is the ordinary dark text and 1 is the highlighted red command text, but the call site never says so.

Nothing is broken at runtime. The problem is readability and consistency. The other canvas classes (GameCanvasL7 and the other screen-size variants) repeat the same 0/1 pattern through midlet.myfont. If MFont ever reordered its styles or gained another one, every literal would have to be found and checked by hand.

The fix that fits is to refer to named values on MFont: MFont.BLACK_FONT where 0 is passed today and MFont.RED_FONT where 1 is passed. I am assuming these are static int constants on MFont equal to 0 and 1. I still need to confirm that in MFont, and add them there if they are missing. Both values must match what drawString already expects, otherwise colours shift silently. I considered an overload such as drawRedString, but that would change the method's shape in every canvas. An enum is not an option on this platform's Java level. Constants keep the signature and the behaviour identical and only make the calls readable.

The mapping is mechanical, but I must keep it exact. Pause and Sniper become RED_FONT; everything else becomes BLACK_FONT. The anchors, coordinates and conditions stay as they are. That includes the Mtime <= 300 branch that draws the time only when Mtime % 2 == 0, and the level 3 versus level 5 split. Here MFont.drawString is called statically, while the other canvases call it through midlet.myfont. The constants are static either way, so both forms read MFont.BLACK_FONT. The green bar drawing after the level 5 labels uses g.setColor directly and is not part of this.

The same replacement has to be made in each of the other canvas classes, for the same strings: drawLCG score, Correct/Missed, Pause, Time, Score, Life/Enemy. Beyond those classes, I still need to grep for any remaining drawString call with a trailing 0 or 1. Any that is missed would still work, but it would leave the codebase inconsistent.

Since behaviour should not change, the useful check is that MFont.BLACK_FONT == 0 and MFont.RED_FONT == 1. A simple assertion, or a careful look at MFont, pins that down. After that, I should compare a screen on each canvas before and after: the pause and sniper labels red, and the score, time, life and result text unchanged in black.